The family screens crash when the server answers with something that is not JSON, such as an error page or plain text. The app only checks that the reply is non-empty before parsing it on the UI thread. Family tags also display wrongly: a family with a single tag (no ";") shows no labels, or keeps labels from earlier data. Every reply should be checked as real JSON before parsing, single tags should appear as one label, and the family endpoints on this list screen should be called over https.

Right now this activity makes three posts: detailInfo, list and joinApplication. Each callback hops to the UI thread, logs the reply, and if `TextUtils.isEmpty(res)` is false it hands the string to Gson (`FamilyDetailBean`, `FamilyListBean`) or to fastjson's `JSON.parseObject`. That guard only excludes empty strings. A proxy error page, an HTML 502 or a bare text message from the backend passes the check, and then the parser throws inside a `Runnable` on the main thread. Nothing catches it there, so the app dies. The same pattern appears in FamilyDetailActivity, FamilyMemberActivity, FamilyRequestActivity and the family list screen. I want one shared check in the utils package, `JsonUtils.isJson`, that each call site uses in place of the emptiness test.

I could wrap each parse in try/catch instead. But that spreads the same boilerplate across every callback, and it quietly hides real mapping bugs inside the beans. A single predicate keeps the call sites the same shape as today: `if(JsonUtils.isJson(res))` or `if (!JsonUtils.isJson(res)) return;`. It also puts the definition of "looks like JSON" in one place. The helper has to treat null and empty as not JSON, so that the old emptiness guarantee still holds.

The tag handling has its own bug. The split into `labels` only runs when `getTags()` contains ";". So "music;travel" gives two labels, but "music" gives nothing. Worse, `labels` is not cleared in that case, so whatever was there before stays on screen. Java's `split(";")` already returns a one-element array for a string with no separator, so the fix is to drop the `contains(";")` condition. Inside the non-empty check, always clear, add the split parts and notify `labelAdapter`. FamilyDetailActivity has the same condition on `labelList`, plus a comment describing the old behaviour. That comment needs rewriting so it says a single tag becomes one label. Edge cases: `split` drops trailing empty strings, so "music;" still gives one label. A leading ";" would probably produce an empty first label, which I'm not addressing here.

The three URLs in this activity move from http to https. Other screens probably build the same family API URLs. I'll need to search the project so the scheme is consistent everywhere, and check that the HTTP client setup allows the https host.

Tests should pin down `isJson`: null, empty string, whitespace, an HTML body and plain text all return false, and a JSON object returns true. Whether a JSON array counts should be decided and fixed in a test. For tags, a test should check that "music" yields exactly one label, "music;travel" yields two, and a later reply replaces the earlier labels rather than appending. A callback-level test that feeds a non-JSON body should confirm the activity does not throw.